Two tests in RegisterJobsTest repeat the same six-line setup for username registration. Each one opens AccountRegisteActivity through jump, waits for the registration check, ticks the agreement, and types an account name and the password "secret1". The only difference is the account name. This duplication makes the tests longer to read, and any change to the registration flow has to be made in both places. The setup should live in one place, and each test should say only which account it uses.

Two tests build the same screen: j30_registerByUsernameWithoutCaptchaWhenTheServerAsksNone and the later test that first registers an account directly through the HTTP server and then expects the captcha dialog. Each calls AccountRegisteActivity.jump(host, false), picks up the started screen, waits until regCheckBean is non-null, clicks ll_agree, and types into account and pwd. Only the account text differs: "demo" in one, "secondplayer" in the other. The password is "secret1" in both. I'm moving this into a private helper that takes the account name and returns the screen. Each test then clicks registe and makes its own assertions.

I'm not making the password a parameter, because both callers use the same value and another argument would add nothing. I'm also leaving the registe click out of the helper, because what happens after it differs: one test waits for a toast and the other checks ShadowDialog for a VerifyMachineDialog. Keeping the click in each test also leaves room for a later test that needs to do something before submitting. The comment explaining that jump is the only way into the screen moves with the code. Test behaviour should not change, since the same calls run in the same order. Both tests should still pass unchanged, and that is what confirms the refactor. No other file needs to change.